Two GameState flags have misleading names. `showMenu` is true while a dialog holds the game, and `paintDone` is true while a script is running. Tests and game code that read them are hard to follow. The flags should be named for what they mean, with behaviour unchanged.

The story test waits for the portrait dialog by polling `GameState.showMenu`, then presses FIRE while it stays set. It waits for a script to end by polling `!GameState.paintDone`. The other tests, the Game helper, SpriteManager and MainScreen use the same two flags in the same sense. In SpriteManager, `showMenu` gates the level-mode sprite work that comes after each sprite is drawn. In MainScreen, it gates the arrow challenge box. `paintDone` gates SpriteManager's count indicators. So neither name describes its flag: one means "a dialog is up" and the other means "a script is running".

I am renaming them to `dialogActive` and `scriptRunning` everywhere, as a pure rename with no change to logic. Adding aliases beside the old fields would leave two names for one state. The declarations live in GameState, and every writer still needs a look so that nothing keeps assigning the old name. This test file only changes reads. The existing story, NPC, equipment and world-map tests should pass unchanged in behaviour, which shows the rename kept the semantics.